The install intent in ActionClickListener sets its flags with the raw number 268435457 and relies on a comment to say what that means. This makes it hard to read and check. The flags should be written so their meaning is clear from the code itself, with the behaviour left as it is.

Right now the click handler builds an ACTION_VIEW intent for a FileProvider content URI with the package-archive MIME type. It calls setFlags(268435457), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 0x1. So the literal is exactly their OR, and replacing it with the named constants joined by a bitwise OR gives the same value. I'll keep setFlags instead of switching to addFlags, because setFlags overwrites any existing flags and the intent is newly built. That keeps the behaviour identical.

The comment can then be shorter: it only needs to say why read permission is granted, since the installer has to open the content URI. The startActivity call and its Throwable catch stay the same. There's no runtime difference, so a test could at most check that the built intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION. Other magic-number flag values elsewhere in the project probably deserve the same cleanup, and they still need a look.